Several classes carry duplicate alias methods that do nothing except forward to the real ones. `ParticleGroup`, for example, has `getCount`, `getPositions` and `getUserData`, and `MathUtil`, `SharedVector`, `Blob` and `WorldView` have more. The aliases bloat these APIs and hide which name is canonical. Every caller should use one primary name so that the aliases can be dropped.

In `LightRenderer`, the particle-drawing loop reads `parts.getPositions()`, `parts.getUserData()` and `parts.getCount()`. Each of these forwards to `ParticleGroup`'s primary accessors: `positions()`, `parts()` and `size()`. Once those aliases are deleted, this call site breaks. The fix is a rename at the call site only, with no behaviour change. It is the same array and the same count, so the loop still runs to `size()` even though the array may be longer. The `Part` cast on `items[i]` still holds, because `parts()` returns the same `Object[]`.

I could keep the aliases as deprecated, but the goal is one name per operation. So every caller moves across, including `FlowUpdater`, `SoundManager`, `Wire` and `Pusher`. The other alias callers across the project still need a check, and the build catches anything missed. No new test is needed. Rendering of falling objects versus water particles should look the same as before.